The binding implementation for the teams screen is out of step with the abstract binding class its layout now maps to. It still extends the old base type and refers to the included app bar as appBar, but the base declares that field as appbar. As a result the binding no longer builds, and the teams screen cannot inflate. The implementation should target the current base class and the current field name. Its behaviour must stay exactly as it is: the app bar is invalidated, rebound, checked for pending work and given the lifecycle owner together with the screen.

Today TeamsFragmentBindingImpl extends TeamsFragmentBinding and uses a field named appBar for the included shared_default_appbarlayout_db layout, which sits in slot 4 of a seven-slot bindings array. The field is used in five places. The constructor registers it through setContainedBinding. hasPendingBindings reports the include's pending work. invalidateAll calls invalidateAll on it. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn(appBar), so the app bar is updated on every pass even when none of this binding's own dirty bits are set.

The abstract base for this layout is now SchedFragmentEnhancedSignInBinding, and it exposes the include as appbar. So the problem is a pure naming mismatch, not a logic fault. The same realignment is happening in the sibling bindings. SettingsMainBinding3 and SelectOrganizationBinding now use appbar, and GroupDetailsBinding2 uses includedContent and viewModel. It is unclear why a teams screen's base carries a "sched … enhanced sign-in" name. I take it as the type the layout now maps to and do not rename anything on that side.

I could keep the old name alive in the subclass, for example with a local alias or a getter. But the field is declared on the base, and a duplicate would leave two names for one child binding. So I switch the superclass and rename every use of the field to appbar. I also fix the static-block comment that says the slot "becomes appBar". The dirty-bit layout (0x1 through 0x20), the 0x20 full-invalidation value, the includes table and the tag clearing stay as they are. I still need to check that the base constructor's parameter order matches the arguments this class passes. I also need to confirm that the other fields it uses, such as progressOverlay, contentLayout and emptyText, keep their names on the new base. Any fragment code that reads binding.appBar or casts to TeamsFragmentBinding probably needs the same rename.

A test should check that the binding inflates against the new base. Calling invalidateAll should leave hasPendingBindings true, partly through the app bar. After executePendingBindings, neither the binding nor its app bar should have anything pending. setLifecycleOwner should reach the app bar, so LiveData inside it observes under the screen's owner.